The welcome-screen pager that can have swiping switched off can only be built with both a context and an attribute set, so Kotlin code that wants to create it with just a context has to pass a null by hand. Its touch override also raises a lint accessibility warning. I want it creatable from Kotlin code with only a context and free of that warning, with no change in behaviour.

Right now NoScrollViewPager keeps a boolean that starts true. When it is false, both onInterceptTouchEvent and onTouchEvent return false without calling the ViewPager versions. Swipes are then ignored, child views still get their own clicks, and setCurrentItem keeps working. That behaviour is correct, so I keep the same short-circuit logic. The real gaps are in construction and lint. I give attrs a default of null so Kotlin callers can write NoScrollViewPager(context). I am not adding @JvmOverloads, so Java callers still need both arguments. Other call sites probably switch to the shorter form, and those still need a look. Overriding onTouchEvent without calling performClick triggers ClickableViewAccessibility. Here the override either hands the event to ViewPager or declines it and never handles a click itself, so suppressing the check fits better than adding a performClick call that would mean nothing.

While I'm in the file, I'm renaming the field to scroll to match setScroll and writing the overrides as expression bodies. A test should confirm that the pager builds from a context alone. With scrolling disabled, both touch methods should return false and setCurrentItem should still move pages. With scrolling re-enabled, swiping should work again.